Deleting or editing a location-based smart timer does not reliably remove its geofence. This is worst after a reboot, when geofences are re-registered at boot: removal can miss the timer's fence or take others with it. Only that place's geofence should go, however it was registered. Three smaller faults also need fixing on the same screen. Midnight shows as hour 0 instead of 12. A query cursor is left open. And after location permission is denied, the chooser comes back with nothing selected, yet pressing OK still acts on the earlier choice and opens the map.

Today `addGeofence(lat, longi)` removes a place's fence by calling `removeGeofences` with the PendingIntent from `getGeofencePendingIntent(lat, longi)`. Removal by PendingIntent drops every geofence registered under that intent. It also depends on the intent matching the one used at registration. Fences re-added at boot are probably registered under a different intent than the fragment builds. So removal likely misses the deleted timer's fence, or clears fences belonging to other timers. A request id does not have this problem, since it is tied to the fence itself. MapsActivity and BootService appear to build the id by concatenating latitude, longitude and radius, so I'll remove by `Collections.singletonList(String.valueOf(lat) + String.valueOf(longi) + rad)`. This means `addGeofence` needs a `float rad` parameter. The edit path passes `editingTimer.radius`, and any other caller, such as the delete path, has to pass the timer's radius too. I still need to confirm that the string format matches those two builders exactly, including how a float like 100.0 prints. The comment above the call also names an unclear `d()`; it should say `isConnected()`.

The chooser bug comes from `pendingIndex`. When permission is denied, the dialog is rebuilt with `setSingleChoiceItems(timerTypes, -1, ...)`, but `pendingIndex` still holds the earlier choice. OK then reads that stale value and opens the map anyway. Resetting `pendingIndex` to -1 before the dialog is shown again fixes it. The comment in ChoiceDialogOpenListener should also describe how the preselected index is actually set.

`hourOf12` returns `hour % 12` unless the hour is exactly 12. For minutes 0 to 59 that gives 0. Testing `hour % 12 != 0` makes both 0 and 12 map to 12, and leaves 13 as 1. The cursor in the timer-loading loop is never closed, so I'll close it after iteration and before `updateEmptyState`.

For tests, I'll seed two location timers with different coordinates and radius 100.0. I'll start BootService, resume the activity, and delete one timer. Exactly one request id should remain, the other timer's, e.g. "40.5-74.0100.0". A second test chooses the location type, denies the permission, and presses OK. It should see the denial toast and no started activity. A midnight case for `hourOf12` would also be worth covering if it can be reached.